Devices running Jelly Bean or later currently get the same strict-mode behaviour as Honeycomb, because the factory stops at the Honeycomb check. Those devices should get a strict-mode implementation suited to Jelly Bean, so newer platforms can use their own behaviour instead of the older one.

The factory checks version flags in descending order. The first branch, taken whenever VersionCodes.SUPPORTS_HONEYCOMB is set, always builds a StrictModeHoneycomb. So a Jelly Bean device, which presumably also sets the Honeycomb flag, never gets anything newer. I could add a separate SUPPORTS_JELLY_BEAN branch before the Honeycomb one. But Jelly Bean is a subset of Honeycomb-capable platforms, so a ternary inside the existing branch keeps the ordering obvious and touches less. The comment above the branch needs updating so it says what the branch now returns.

StrictModeJellyBean takes the handler that is already in scope, unlike the no-arg Honeycomb class. I still need to confirm that class and the SUPPORTS_JELLY_BEAN flag exist and compile, since no other file is being changed. The null result for platforms with no flag set stays as it is. A test should pin down that a Jelly Bean flag yields StrictModeJellyBean with the handler, that Honeycomb without Jelly Bean still yields StrictModeHoneycomb, and that the Gingerbread path does not change.